When a category card in the browse list is rebound to a different category, the "content_object_viewed" tracking event for its time in view is logged under the new category instead of the one the user actually saw. Visibility time should be attributed to the category the card displayed.

Today CategoryViewHolder.bind assigns the new category, positionInList and screen info first, sets up the views and touch listener, and only at the very end calls onViewDisappeared to close the visible period left over from the previous binding. By then this.category already points at the new Section. The event fired to close the old period therefore probably carries the new category's name, so the time is credited to the wrong card. The fix is to close the period at the top of bind, while the fields still describe the old binding, and drop the trailing call. I'd rather reorder than stash the old category in a local and pass it along, because onViewDisappeared already reads the holder's own state.

On a first bind there is no prior period. I still need to check that onViewDisappeared copes with that and with an unset category. A Robolectric test in MainNavigationTest should rebind a visible, different CategoryViewHolder to Science's adapter position via the adapter's onBindViewHolder. It should then assert that the single "content_object_viewed" log under the "Tracking" tag contains the previous name followed by a comma, "name=<old>,".